The screen that restores saved login state reads two local state files with its own private check on which classes may appear in them. That check admits anything under our app package or under java.lang and java.util, not just the object the file is supposed to hold. It also duplicates class-checking logic that belongs with the project's shared file helpers. Each file should only restore to the type we expect: the user-handle file to a UserHandle, the user file to a User. Anything else should be refused, and the checking rules should live in one shared place.

Right now getLoginState builds its ObjectInputStream through a private openStateInputStream(File) in this activity. It overrides resolveClass, strips array markers from the class name and lets primitive arrays through. Beyond those, it accepts any class whose element name starts with com.ixdaren.magicalar., java.lang. or java.util. Both reads use it, the UserHandle file and the User file. Neither read ties the stream to the type it casts to afterwards, so the filter covers a whole package family rather than what each file should contain.

FileUtility already has an openStateInputStream that takes an InputStream and an expected class. I'll call it with a new FileInputStream on the file, passing UserHandle.class for the first read and User.class for the second. Then I can drop the local method and the InvalidClassException and ObjectStreamClass imports it needed. FileInputStream stays imported because the call sites still open the file. I'm not widening the local prefix list or making it a parameter. That would keep two copies of the same policy and still never connect the stream to the cast that follows.

Before switching, I need to check how the shared helper treats the other classes that show up in these graphs. UserHandle and User probably hold Strings, boxed values or collections, and maybe nested project types. If the helper only admits the exact expected class, deserialization of a legitimate file would fail, and the user would silently lose saved login. Also, the FileInputStream is now opened before the helper runs. If the helper throws while reading the stream header, that stream may never be closed, so the close handling needs a look. Tests should restore a real saved UserHandle and User correctly. They should also confirm that a state file written with some other serializable class is refused, and that getLoginState handles the refusal without crashing.